Several query methods in AutoTodoDao swallow database errors. They log the message and then return as if nothing failed, so callers get empty or partial to-do results. Callers can't tell "no to-dos" from "query failed". Failures should reach the caller with their cause.

Three lookup methods in AutoTodoDao catch Exception, call logger.error(e.getMessage()), and fall through to the finally block. That block closes the ResultSet and Statement. The methods look up to-dos by user, date and status, by process instance and user, and by process instance and task. After the catch, each returns whatever it had collected, probably an empty or partly filled result. Only the message text is logged, without the stack trace, so a SQL or connection failure looks exactly like a query with no matches.

I rethrow in each catch block as an unchecked RuntimeException. The message names which query failed, and the original exception is kept as the cause. A checked exception would force signature changes on every caller. Leaving the existing logger.error call in place costs nothing. The finally blocks still run, so the resources are still released. Callers that relied on getting an empty result when something went wrong probably need a look. A test should confirm that a failing statement now surfaces as a RuntimeException that carries the original cause.